The Processing sketch Slowreduit no longer starts under the Processing 3 core library. Calling size() with P3D and noSmooth() from inside setup() is no longer accepted there, and the old --bgcolor launch option is not recognised. The sketch should launch full-screen in present mode again with its grey surround.

Right now setup() calls size(1024,768, P3D) as its first statement and calls noSmooth() further down, after noStroke(). Processing 3 wants the renderer and the smoothing level set before the surface exists. Set from setup(), they are rejected or ignored when the class runs as a plain PApplet launched from main(). The fix is to override settings() and move both size() and noSmooth() into it. Everything else stays in setup(): textSize, background, the Minim and BeatListener setup, noStroke() and prepare().

main() also passes "--bgcolor=#666666", which Processing 3 renamed to "--window-color". I keep "--present" and "--stop-color=#cccccc" as they are. Other files probably need the same port, so I should check them. When I test, I need to confirm the window opens at 1024×768 in P3D with smoothing off, the present-mode surround is #666666, and audio beat detection still starts.